In SearchHotResultMovieAdapter, the tag view's visibility is set with the bare numbers 4 and 0, and a comment has to explain what "4" means. Readers need to know the visibility meanings by heart. The code should state its intent directly, with no change in behaviour.

When the tag is empty and the variant is not BT, the adapter hides tagView with setVisibility(4). When the tag is non-empty, it restores the view with setVisibility(0), because a recycled holder may still be hidden from an earlier item. These literals match View.INVISIBLE and View.VISIBLE, so I can replace them with the named constants without changing behaviour. That means importing android.view.View and dropping the "(4)" from the comment, since the constant now says what the number did. I keep INVISIBLE rather than GONE because the comment asks for the view to keep its space in the layout. The BT branch that sets "未知" stays as it is.

SearchResultMovieAdapter has the same pattern and gets the same treatment. ChannelClickListener compares getVisibility() against 0 and sets 8, which become View.VISIBLE and View.GONE. A test only needs to pin down that an empty tag outside BT leaves the view invisible, and that a following non-empty tag makes it visible with the tag text.